The Gui class keeps a cached reference to its own Class object in a static field with an awkward, dollar-laden name. That name is hard to read and search for. The field should get a plain, readable name, with no change in how preferences are loaded.

Gui declares a static Class field initialised to null, and its name is built from dollar signs and the package path. The field's only visible job is in the constructor setup. There it is lazily filled via classForName("velrono.eRQL.gui.Gui") and passed to Preferences.userNodeForPackage, which gives the prefs node that later supplies "sourceFile" and "query". The name is unclear and clashes with ordinary Java naming, so I want to rename it to guiClass. I am keeping the lazy-caching expression as it is, not replacing it with a class literal, so the behaviour stays the same.

The field is package-visible and static, so I still need to check that nothing else in the project refers to the old name. The preferences node must resolve to the same package as before, because otherwise stored settings would seem to disappear. A test should confirm that prefs still come from the velrono.eRQL.gui package node and that the first-run null source file still passes through.